The remote config model reads "business-rules" and "data-collection" into the wrong shapes. Business rules are a list of endpoint rules and data collection is a session config object, but the model has them the other way round. Real config payloads then probably fail to parse or give the app wrong settings. Each key should map to its correct type.

Right now `RemoteConfig` declares `businessRules` as a nullable `SessionConfig` with a public setter. It declares `dataCollection` as a `List<EndpointConfig>` that defaults to an empty `ArrayList` and has a private setter. The payload has these the other way round: "business-rules" carries the endpoint list and "data-collection" carries the session object. With `@SerializedName` binding, the deserializer probably hits an array where it expects an object, and the reverse. At best it fills nothing useful. The cause is only the pairing of key to type, so I swap the types behind the two serialized names and leave the keys alone. I don't rename the JSON keys, because the server owns them.

Each property keeps the conventions of its type. `businessRules` becomes the empty-by-default list with a private setter. `dataCollection` becomes the nullable `SessionConfig` with a public setter, and I update the KDoc to match. Every caller that reads these properties now sees different types, so the usages across the project still need a look and will probably fail to compile until fixed.

A test should parse a sample JSON that has both keys and check that the list and the object land in the right properties. It should also check the defaults when the keys are missing: an empty list for `businessRules` and null for `dataCollection`.